Tapping an article in the job seeker's information list opens the wrong article once more than one page has been loaded. Rows past the first page fail or open another article. Each tap should open the article for the row that was tapped.

Today the item click handler reads the url from resultBean.getInfo().get(position). resultBean probably holds only the most recent page's reply, while the adapter grows as further pages are appended to it. The position passed to onItemClick indexes the adapter's whole list, so once a second page has loaded it no longer lines up with resultBean. Rows beyond the latest page's size may fall outside that list and probably throw. Other rows resolve to an entry on the wrong page. The existing comment defends resultBean on the grounds that it is set before any row can be tapped, but that only covers it being non-null, not it matching the list.

I'll look the row up in adapter.getData() instead and cast it to InformationBean.InfoBean, since that is the list the position refers to. The intent extras "flag" = "infor" and "url" stay the same. A pull-to-refresh that replaces the data is also covered this way. A test should load two pages, tap a row on the second, and check that ArticleShowActivity receives that row's url.